The link DTA request handling code is full of explicit casts on values read from the runtime and parameter pools: each lookup of a DTA's run info, its instance map, its service counts, or its per-machine priority settings is wrapped in a cast to a type the map already declares. This makes the request path hard to read and hides real type mistakes among the noise. It also leaves an import that is only there to support one of these casts. Clean this up so the lookups read directly, with no change in behaviour.

The request path in LinkDtaReqInst reaches into RuntimePool.getInstance().getDtaInfoHashMap() again and again: to get the instance map when binding an instance, to fetch the request queue info and set its thread count, to hold a DtaRunInfo in tmp, and to read the service count info before and after the timeout step. Each time the result of get(...) is cast to DtaRunInfo before the next call. The priority-machine lookup does the same through parmPool.getDtaParmMap(), casting to DtaParm and then casting the result of getPrioMchMap().get(localMch) to PrioMch.

These casts add nothing. The map types already carry the element types. ClientDTA assigns getDtaInfoHashMap() straight to a Map<String, DtaRunInfo>, and this file already assigns getDtaInstHashMap() to a Map<Long, DtaInstInfo>. So the compiler knows what get returns, and the casts only repeat it. The same holds for the parameter map, whose entries are DtaParm and whose priority-machine map holds PrioMch. I infer this from how ClientDTA uses admin.getDtaParmMap() and dtaParm.getPrioMch; I still need to confirm that the ParmPool accessor has the same generic signature. Noise like this makes the chained lookups hard to scan. A cast that is truly needed would not stand out among the ones that are not.

I could keep the casts and only reformat the chains, or pull each lookup into a local helper on the abstract base class. A helper is a larger change than this calls for, and it would move the code away from the identical patterns in ClientDtaServiceFlow, ClientDTA and DefaultALAFlowImpl, which are getting the same treatment. Dropping the casts in place keeps every call chain and every evaluation order as it is. The only edit is deleting redundant syntax. Once the DtaParm cast is gone, nothing in this file names DtaParm, so its import goes. The DtaRunInfo and PrioMch types are still used as declared local types, so their imports stay.

On behaviour: with generic maps the compiler inserts its own checked cast at the use site. Removing the explicit one therefore changes neither the type check nor the failure mode. A missing DTA name still gives a null from get and then a NullPointerException on the next call, exactly as before. The serviceCountInfo.getState()==0 check still leads to restoring the tp id. The check on the state of 0 after the timeout still stops the request. reqInfo.setThreadNum still takes the size of the LinkDta's instance map. I am not adding null guards here. That would be a behavioural change and does not belong in a cleanup.

The same cleanup needs to go through the other DTA and ALA flow classes so the codebase stays consistent. I should also search the rest of the project for remaining casts on getDtaInfoHashMap(), getDtaInstHashMap(), getSrvInfoHashMap() and getDtaParmMap() results. While doing so I need to check that no caller still relies on a raw-typed accessor. If one does, removing its cast would fail to compile rather than fail silently, so the build will catch it.

For verification, a clean compile with no new unchecked warnings is the main check. Beyond that, the existing link DTA request flow should behave the same. A test that registers a DTA with known instances and services should still bind the instance. It should also still set the request queue's thread count to the number of registered instances, and still refuse a service whose state is 0.